The pay flow's order-creation collector no longer builds against the current start-config service API, because it reads the app config in a way that API no longer supports. It needs to read the config the supported way so orders keep sending the same MiBi pay type.

Today the collector sends one createOrder request per SKU. The second argument is always 1, orderInfo is serialized with Gson, and the last argument is mibiPayType, read through property syntax as MicoServices.getStartConfigService().appConfig. The start-config service probably now exposes the config as a getAppConfig() function rather than a property. If so, Kotlin can no longer resolve the appConfig accessor, and this call site breaks the build. The smallest fix is to call getAppConfig() explicitly and read mibiPayType from it. I don't want to add a shim on the service, because other call sites in SKUViewModel and SkuUseCase are already moving to the explicit call.

Behaviour should not change. The same arguments go to createOrder in the same order, and the result is still emitted to the collector. Nearby code that still uses appConfig property syntax, such as the qqPricePageUrl default in openPricePageOrAuth, needs a look as well. A test should confirm that createOrder receives the pay type from the app config unchanged, and that the second argument is still 1.